Two bugs in ArcAnimationView's pull-to-refresh animation. Once the release animation finishes, the view forces itself back into a refreshing state, which overrides a setRefreshing(false) call made earlier. When the done animation finishes, the done listener fires again on every later frame rather than once. A caller's stop request should be respected, and completion should be reported exactly once.

Right now getRelRatio sets refreshing = true as a side effect once currentTimeMillis reaches relEndTime, and its own comment admits this overwrites a false that setRefreshing set earlier. That means a caller who ends the refresh during the release animation gets overridden. My fix is to set refreshing = true at the start of the release, in the same place that sets status to REL_DRAG and computes relEndTime. Any later setRefreshing(false) then holds. getRelRatio still switches status to REFRESHING when time is up. I need to check how refreshing is read after that switch so a false value moves cleanly into the done phase rather than stalling.

getDoneRatio has a related problem. Every call made after doneEndTime sets status to STOP and calls aniDoneListener.onAniDone(). If drawing keeps asking for the ratio, the listener fires many times. I only notify when status is not already STOP, and the function still returns 1. A test should show that setRefreshing(false) during the release is not undone, and that onAniDone fires exactly once across repeated draws after doneEndTime.